The netCalls test registers its account with a plain address, "n@mail.example". That means the verification-code and password-reset calls never see an email containing a plus sign. Later in the same test, the update-email URL already uses "m+1@mail.example". The reset path should get the same coverage, so that a "+" that is dropped or mangled on the way to the server makes the test fail.

Right now netCalls calls server.addAccount with "n@mail.example". It then passes that same string to lib.getVeriCode and lib.getResetPassword and expects code "0" from both. It also checks that the stored password becomes "newpw1". Because the address has no characters that need special handling, the test cannot tell whether ValtarenNetLib passes the email through intact. The one plus-sign case in this test is UriHelper.getUpdateEmailUrl with "m+1@mail.example". I'd guess a "+" in a query or form value could be decoded as a space if encoding is skipped, but I still need to check how ValtarenNetLib sends these requests.

The fix is to use "n+1@mail.example" everywhere in this test: in addAccount, getVeriCode and getResetPassword. A mismatch between the registered address and the one sent should then stop the reset from returning "0" and updating the password. I'd like to confirm that the fake server actually compares emails before relying on that. If it does, the existing assertions are enough, and production code needs no change unless the test now fails.